Saving the privacy paywall configuration for both WEB2 and WEB3 does not work as expected: the request body's field names do not match what the backend expects, so the configuration may not be stored. Requests should use the field names the backend accepts.

Right now savePrivacyConfiguration builds a ConfigurationPaywallRequest that wraps a Paywall built with `data` and `source`. It sends it through privacyApi.updatePaywallConfiguration once for the WEB2 data and once for the WEB3 domain. The backend probably names these fields differently, so the serialized body does not carry the configuration under the key it reads. I'm renaming the Paywall properties to `configurationPaywall` and `typeWeb`. That matches the expected names directly, rather than keeping the old names with serialization annotations that could drift from the model.

The Paywall model itself has to change in step. So does anything else that constructs or reads Paywall, which I still need to search for. The values passed stay the same: data.toString() or domain.toString(), with "WEB2" or "WEB3". A test should serialize a Paywall and check that the JSON keys are `configurationPaywall` and `typeWeb`, with the expected values for both WEB2 and WEB3.